The deep-link tests cover links that open book details and other pages, but nothing checks the add-to-library link. Opening a link like brirevik:///addLibrary with a bookId and sku in its query should leave that book on the user's shelf. Without a test, a regression in that flow could ship unnoticed.

The existing tests in DeepLinkTest point the app at a test backend, build MainActivity with Robolectric, fire an ACTION_VIEW intent through the open helper, and assert on the result. An example is the test with the LiveEventBus "deeplinkGo2BookDetail" observer, which checks that MainActivity gets started. The add-to-library link has no such coverage. Its effect is not a screen change but data, so the assertion has to look at the shelf. BookDataSource.getInstance().isBookOnShelf("b1002") is the natural probe. It means importing BookDataSource.

The new test follows the same shape as the others. It calls StartSupport.pointAppAtBackend, touches the application, waits up to 20000 ms with WebSupport.waitForSignedIn because adding to a library probably needs a signed-in user, and then sets up MainActivity. The link carries bookId=b1002 and sku=sku1002 in its query, like the other links do. Saving to the shelf is probably asynchronous, so I poll with StartSupport.waitFor for up to 10000 ms rather than assert right away. The activity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into later tests.